When adding a new project or restoring an older champion succeeds, the success message goes into the update log with its two codes, "10" and "490", in swapped places. The entry then carries the wrong values and does not line up with the other log entries. Both success entries should record each code in its proper place.

Both success branches in FastLoadProductionMetaData call UpdateService.updateLog.write2Log("10", "490", insertmsg, dbType). One branch logs the new project message and the other logs the restored champion message. Judging by the task, "490" belongs in the first argument and "10" in the second. That is probably the message code first and the level second, but I still need to confirm it against write2Log's signature and the other calls to it. So today each row stores the two values the wrong way round, and anything that filters or reads the log by those columns misreads these successes.

The fix is just to swap the two arguments in both calls. The failure branches and the retry loop conditions stay as they are. I should also grep for any other write2Log call that passes "10" first, since the same slip may exist elsewhere. A test, for example against the in-database PostgreSQL setup used for the Greenplum path, should run a successful project add and a champion restore. It should then check that the log row holds "490" and "10" in their proper columns next to the message text.